The world generation routines declare local variables they never use: mmm in genflat, ddd in decorator, ddd and mmm in minestruc3, eee in gennether, and eee and aad in genworld. This clutters the code and produces compiler and IDE warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of unused locals and redundant casts across the project.

Each of these methods starts by declaring a group of int counters set to 0. Some of them are never read or written after that, for example mmm in genflat, ddd in decorator, and ddd and mmm in minestruc3. In gennether and genworld, ddd, mmm and sss are still declared. I will keep those unless I confirm they are unused. The ones I am certain are dead are eee in both methods and aad in genworld. Deleting a dead local is the only sensible fix. Keeping them "for later" just leaves the warnings in place, and nothing reads them, so there are no edge cases. Loop counters such as xxx, yyy and aaa stay. The same cleanup is going on in other classes, such as the dummy I locals in inv and furnace and the unused i-prefixed counters in the drop and drawing code.

Before I delete each name, I'll search its whole method body so I don't remove something that is assigned further down. I can't see every line of the longer generators here. The project has to compile afterwards. No test can detect this change, but the maps that genflat, genworld and gennether produce for a fixed RNG seed should be identical before and after.